When a video alarm is saved from an incoming request, the camera id, timestamp and picture references come through empty on the stored alarm. The request uses snake_case names and a text timestamp that the entity doesn't match. These fields should be stored correctly so alarms can be traced.

Right now the service builds the VideoAlarm entity with BeanUtils.copyProperties from VideoAlarmReqDTO, then links it to an existing or newly inserted event. copyProperties only copies properties whose names and types line up. The DTO exposes camera_id, picture and pictures, while the entity expects cameraId, pictureId and pictureIds. The DTO's timestamp is a string, but the entity's is probably a LocalDateTime. So all four are silently skipped. Renaming the DTO fields would probably break the JSON contract with whatever sends these alarms, so I'll keep the bulk copy and set these four fields by hand right after it.

For the timestamp I'll use hutool's DateUtil.parse, which accepts several common formats, and convert the result with LocalDateTimeUtil.of. A null or unparseable timestamp is the edge case. Parsing could fail there, and that behaviour still needs checking against what senders actually post. A test should send a snake_case request and assert that cameraId, the parsed timestamp, pictureId and pictureIds all land on the saved entity.